The language helper that attaches a locale to a Context does its null checks and equality tests through a helper class, z1.e_2, whose single-letter methods (a, b, c, d) give no hint of what they check. Anyone reading attachLanguage has to look elsewhere to learn whether a call guards a parameter, an expression result or an equality. I want these checks written with the standard Kotlin runtime calls used across the rest of the codebase, so the intent is obvious at each call site. Locale selection, preference handling and error messages must stay exactly as they are.

Right now attachLanguage checks that context and lang are non-null, opens the "SpUtils" preferences on first use, and falls back to the saved "language" value when lang is empty. It then picks a locale from LANGUAGE_LOCALES. An unknown code keeps Locale.getDefault() if some table entry shares its language, and otherwise uses Locale.ENGLISH. It saves lang and updates the configuration. Every guard along the way goes through z1.e_2. From how each method is called, e_2.d takes a value and a parameter name, e_2.c takes a value and an expression description, e_2.b takes a bare value, and e_2.a compares two possibly-null objects. Those are probably the parameter check, the expression-result check, the plain not-null assertion and null-safe equality, but the names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e_2.d becomes checkNotNullParameter, each e_2.c becomes checkNotNullExpressionValue, each e_2.b becomes checkNotNull, and e_2.a becomes areEqual. I considered two other options. One is renaming the methods on e_2. The other is swapping in java.util.Objects.requireNonNull and Objects.equals. Both leave this file out of step with the others in the same migration, which are moving to Function1, Unit and Intrinsics.areEqual. requireNonNull would also not take the parameter-name and expression-description strings in the same way. Using Intrinsics keeps the same kind of failure and lets me pass the existing message strings through unchanged. That includes the awkward multi-line description on the createConfigurationContext result, which I leave exactly as it is rather than tidying it.

The equality in the fallback loop needs care. The left side is null whenever LANGUAGE_LOCALES holds a null value for a key, so the comparison has to be null-safe. areEqual handles a null left operand without throwing, and a null candidate should simply not match, as it does now. I also have to keep the order of the checks. The repeated checkNotNullParameter on context inside the empty-lang branch and before the editor block looks redundant, but I leave it so nothing about when a failure is raised shifts. The checkNotNull on lang after the preference read matters. getString is declared as possibly returning null, and a null result must still fail at the same point.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which the sibling files already assume. Any remaining references to z1.e_2 elsewhere in the project still need a look before that class can be considered unused. I am not removing it here.

A test should pin down behaviour rather than the calls. An empty lang with a saved "language" preference should pick that locale. An unknown code should give the device default when the table has an entry with the same language, and English otherwise. A known code should map straight to its table entry. The given lang should be written to the preferences even when it is unknown. The test should also check that an empty lang with no saved preference still ends up on the default-or-English path.